The statics in GalleryView that hold the PDF export settings and state carry names that don't describe them. The page-size choice is stored in `viewMode`, and the margin choice is stored in `sortMode`. The PDF objects are called `processor`, `sharedHelper` and `IO`. Rename them to say what they hold, so the settings and PDF code can be read without guessing.

In this listener, `onClick` stores `which + 1` into `GalleryView.viewMode`, persists it under the "PageSize" preference key, and updates the label from `PageSizeClickListener.PAGE_SIZES`. The value actually selects the PDF page size: both PDF tasks switch on it from 1 to 10 to pick `PageSize.A3` through `TABLOID`. The name `viewMode` reads as gallery display state, and `sortMode` reads the "Margin" preference. Because these are static fields, I rename them, `viewMode` to `pageSizeMode` and `sortMode` to `marginMode`, rather than adding accessors. Every reference has to follow the rename. That covers this listener, the preference load in MainScreen, the page-size switches in PdfShareTask and PdfCreateTask, and the comments that cite the old names.

The preference key strings "PageSize" and "Margin" stay as they are. Saved settings therefore still load after the rename. The 1-based mapping in `which + 1` is also unchanged. The Document, PdfWriter and Rectangle fields get the same treatment, becoming `pdfDocument`, `pdfWriter` and `pdfPageSize`. `adFlag` becomes `pdfInProgress`. Other uses of these names across the project still need a look. A test should check that picking an item stores `which + 1` under "PageSize", and that the PDF tasks still produce the matching page size.